The drive-state demo screen refers to its layout, views, drawables, banner item layout and placeholder color by raw numeric resource ids. Those numbers break silently whenever resources are added or reordered, and they tell a reader nothing about what is meant. The screen should reference every resource by its named R constant so it keeps working across builds and stays readable. This matches the same cleanup happening on other screens.

Right now DriveStateDemoActivity hardcodes integers throughout. The banner's @BindView uses one, getLayoutId returns one, each of the three BannerItem entries is built from one, the XBanner page layout passed to banner.a is one, and the Glide placeholder is one. The numbers are tied to a particular generated R table. Adding or removing any resource can shift them, and then the screen binds the wrong view or loads the wrong drawable with no compile error. I'm swapping each one for its symbolic name: R.id.xbanner, R.layout.activity_drive_state_demo, R.drawable.drive_state_demo_1 through _3, R.layout.layout_drive_state_banner and R.color.placeholder_bg. The neighbouring ivBack binding already uses R.id.iv_back, so the class should already resolve R without a new import, but I still need to confirm that.

Nothing else in the screen changes. Page order stays as the ids are added, and the binder still looks up iv_banner and loads item.resId. The same placeholder color is used in HomeRecordFragment and PelleRioActivity, so converting those too keeps everything pointing at one name. Each chosen name has to map to the resource the old number meant, or the screen's behavior changes. I'll check them against the resource files. A simple check is that the demo shows three banners in the right order with the placeholder while loading.